In the POS gift-selection screen, the check that a gift's chosen quantity does not exceed its sendable amount, and the gift price total in reloadRules, only look at the items currently shown in the adapter. When the presenter holds its own skuList, those checks should use that full list so validation and pricing reflect every gift for the rule.

Right now both the selection check and reloadRules walk the list from the recycler adapter's getDataList(). The check shows a toast when giftSendType is 1 and an item's getCount() is greater than getSendNum(). reloadRules adds up getPrice() times getCount(). The presenter also has a skuList field. When that list is set, it is probably the complete set of gifts for the rule, and the adapter may hold only what is on screen, for example a filtered or paged view. In that case items outside the adapter get no quantity check and are left out of the price.

The smallest fix is to iterate over skuList when it is non-null and fall back to dataList otherwise, so the current behaviour stays when skuList was never set. I'm not replacing the adapter list outright, because skuList can be null. I'd also keep the dataList lookup for that fallback. I still need to check where skuList gets set, and whether an empty but non-null skuList should win over the adapter list. Tests should cover two cases: an over-limit item that is in skuList but not in the adapter still triggers the toast, and the price includes every skuList item.